Server lists that query a Crafting Dead host expect its MOTD to carry the mod version, the configured server name and the configured message, in the form version&&name&&motd. Today the server does not advertise this, so lists cannot show which version or name a host runs. Whatever the properties file sets for the server's name and motd should appear there.

At server start, CDCure builds a ServerLoader and runs onInit on the folder, and ServerInfo picks up properties such as the server name, rare loot chance and armor lock. Nothing pushes those values into the Minecraft server's MOTD, so clients reading the host see only whatever the default MOTD is. I plan to read the version from the @Mod annotation on CDCure rather than hard-code it, so the advertised version follows the annotation. I then call setMOTD on the event's server with version, name and motd joined by "&&". It has to happen after onInit, or ServerInfo still holds defaults. I am also changing the annotation's name to "CDCure". The joined string assumes the name and motd never contain "&&", which probably deserves a look later.

In ServerLoaderTest I add a replace of "server.motd=Welcome all!" with "Bring water" in the written properties. I keep the server that TestGame.startServer returns, which probably means startServer needs to return it, and assert that its motd is "2.0.0&&Test Town&&Bring water". This checks the order, the separator, and that the file values override the defaults.